The health-module Robolectric tests lean on a health-specific test helper for generic work like starting the test host, tapping views, reading text and finding a fragment inside the home screen. Other modules need the same helpers, and their own tests already duplicate that logic. The generic helpers should live in the app-wide test support so every module shares one copy. Only truly health-specific setup should stay behind.

Today DietDisplayActivityTest imports `tap` and `text` statically from `HealthTestSupport`. It calls `HealthTestSupport.startHost()` in `setUp`, and it reaches the `HealthFragment` inside the home activity with `HealthTestSupport.tab(...)`. It also already uses `AppTestSupport.startNext()`, so the app-wide helper is in this test already. None of those calls depend on health data. They are general Robolectric plumbing that happens to sit in the health helper. DeitFragmentTest even re-implements a search for a fragment of a given type over child fragments. I am moving `startHost`, `tap`, `text`, `choose`, `home` and a type-based fragment lookup, named `fragment` rather than `tab` because it is not tab-specific, into `AppTestSupport`. `HealthTestSupport` keeps only seeding helpers such as `dashboard()`, `walk` and `row`.

The fragment lookup should be overloaded. One form takes an activity, and another takes a fragment list so child fragments work too. It should fail clearly when no fragment of that type is present. Every health test has to switch its imports and calls, and the no-user case now goes through `AppTestSupport.home(null)`. The existing tests must still pass unchanged in behaviour, which pins down that the moved helpers act as before.